Profile photos in chat rows sometimes come out wrong. When one member's photo fails to download (offline, or the relay doesn't have it) while another member's photo arrives at the same moment, the failed one can be kept as if it were real. That member then shows initials until the cache is cleared, instead of being fetched again once things recover. Separately, when two rows ask for the same person's photo at once, only the first row gets the picture and the other keeps its placeholder. Downloads and uploads should also release their streams and connections even when they fail partway.

Each avatar fetch in `AvatarStore` runs on its own new thread. It calls `photo()`, which resets the instance field `photoOk` to false and sets it true only when a bitmap actually decodes. The thread then reads `photoOk` to decide whether the posted Runnable may put the circle into `circles`. That field is shared by every fetch thread. Suppose thread A's fetch fails and returns `letter()`, and thread B's fetch succeeds before A reads the flag. A then reads B's true and caches its initials circle as a real photo. The comment already says failures must not be cached so they are retried. This race defeats that.

I can see three ways to fix it. One is to have `photo()` return the bitmap and the flag together, but that changes its shape and every return path, including the early `letter()` returns. Another is to hold a lock across the whole fetch, but that would serialize all downloads. The narrowest fix is to make `photoOk` a `ThreadLocal<Boolean>`. `photo()` keeps setting it exactly where it does now, and the fetch thread reads its own value right after the call, on the same thread. `photo()` always sets the flag first, so `get()` never returns null and unboxing it into `real` is fine. The threads are short-lived, so values left in the ThreadLocal don't pile up.

The second problem is the `loading` set. When a second fill arrives for a key that is already being fetched, it simply returns. Its ImageView is never recorded, so it keeps its placeholder until it is bound again. I'll turn `loading` into a map from key to the list of waiting views. The first caller creates the list and starts the thread, and later callers only add their target. When the fetch finishes, the thread removes the entry under the lock and hands the list to the UI Runnable. Each view still tagged with the key gets the bitmap. Views that were rebound to another key in the meantime are skipped by the same tag check as before. The key is still released before posting, so a failed fetch can be retried by the next fill. If the same view ends up in the list twice, it just gets the same bitmap twice.

The third problem is cleanup. When the avatar is saved, the read loop can throw before `in.close()`, and `compress` can throw before `fos.close()`. Both will go into try/finally. In the upload and in `photo()`, the `HttpURLConnection` is never disconnected. I'll move the connection variable out of the try block and disconnect it in finally. The cache write in `photo()` becomes try-with-resources, so a failed write doesn't leave the file handle open. The early `letter()` return from the catch still passes through the finally.

Other code has the same kind of leak. `DriveAuth.fetchEmail` probably needs the same disconnect. `WsClient` returns without closing the socket when the upgrade gets no status line and when the server refuses the upgrade. Those changes belong to the same sweep.

The test needs to reproduce the race deterministically. It should use a relay that holds the first request for a missing photo until another member's photo has been served, then lets it fail. After that, a new fill for the missing key must ask the relay again, which shows the initials were not cached. I'd also like a check that two views filled with one key both end up showing the photo.